The stabilizer device dashboard cannot be opened: when the app asks the view-model factory for the stabilizer dashboard's view model, nothing is registered under that name, unlike the inverter, plug, pump and other dashboards. The stabilizer dashboard should resolve its view model through the same factory and activity component as the other device dashboards, so users with stabilizers get a working screen.

ViewModelComponentImpl builds a map from fully qualified class-name strings to Provider<ViewModel> lambdas, and ActivityComponentImpl keeps a separate builder that marks which of those keys are present. Every dashboard2 view model, such as InverterDashboardViewModel and PlugDashboardViewModel, has an entry in both. StabilizerDashboardViewModel has neither, so a lookup by its key probably fails. I'll add a provider for "app.dashboard2.StabilizerDashboardViewModel" that constructs it inline. The session, device, bluetooth, dashboard-data, page-load, error-dialog, OTA and update states each get a fresh MutableStateFlow with an initial value. The repositories and data sources (Nous, product, OTA update) are wrapped around services from appComponent. I'm building it by hand, like the neighbouring entries, rather than adding a new binding mechanism, because the map is the only lookup path and consistency keeps it easy to follow.

The key string must match the class's qualified name exactly in both files, or the presence check and the map will disagree. That is why I'm also adding the same key to ActivityComponentImpl next to the inverter entry. I should check that StabilizerDashboardData has a no-argument constructor and that the parameter names match the class. A test should resolve the view model through the factory by that key and assert that it is a non-null StabilizerDashboardViewModel whose flows start at the chosen initial states.